The playlist manager service opens its shared preferences with a bare 0 as the mode. Related screens across the app have the same habit, along with raw permission strings and visibility integers. These literals hide intent and invite mistakes. The code should state the private storage mode explicitly, so readers and lint tools see what is meant, with no change in behaviour.

In this service, both readStatus and updateStatus call getSharedPreferences with PLAYLIST_MANAGER_SHARED_PREFS_NAME and the mode 0. readStatus does it through the passed-in ContextWrapper, and updateStatus does it on the service itself. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just reads like an arbitrary flag, and lint-style checks tend to flag it.

I will use Context.MODE_PRIVATE in both places and import android.content.Context. The class is an IntentService, so updateStatus could use the inherited constant unqualified, the way the activities do. Qualifying it in both calls keeps them matching, and it mirrors the sibling playlist manager. The same cleanup goes into the other radio screens: MODE_PRIVATE, View.VISIBLE, Manifest.permission and PackageManager.PERMISSION_GRANTED. Since the values are unchanged, there is no migration of stored data. A test should confirm that a status written by updateStatus is still read back by readStatus from the same prefs file.